When interstitials are requested quickly one after another, a request can load with the ad unit id or test mode of a later call, and ad callbacks (for example, showing the ad once it loads) act on the newest interstitial rather than the one that fired them. Each request should use its own arguments and its own ad.

Right now `invoke` stores `admob_id` and `test_mode` in instance fields and then hands work to a UI-thread runnable that reads them later. If a second call comes in before that runnable runs, it overwrites the fields, so the first request builds its ad with the second call's id and mode. `MyAdListener` has a similar problem. It refers to the outer `interstitial` field, which each call replaces, so a load or failure callback from an older ad ends up working on whichever interstitial is newest.

I'll make the id and mode locals in `invoke` so the runnable captures this call's values. They have to stay effectively final for that capture, which I need to check against how the try/catch assigns and exits. In the listener I'll add a final field that copies the outer `interstitial` when the listener is constructed. It shadows the outer name, so the existing callback bodies bind to their own ad without further edits. This only works if the listener is created after the new ad is assigned to the outer field, so I need to confirm the construction order. The comment about the listener reading the field needs updating too. The Chartboost function keeps the same stored-id fields, so I'll move those to locals as well.

A test should make two quick calls with different ids and check that each ad gets its own id and mode. It should also check that a callback from the first ad acts on the first ad.